The glossary screen in the e-learning section does not build, so it cannot be opened. Its view fields carry binding annotations that name no view, and the fragment calls several methods with unclear short names that do not match anything on Fragment, RecyclerView, LiveData or the database helper. I want the screen to compile and behave as described: the toolbar with search, the horizontal letter strip and the dictionary list scrolling in step, reloading when glossary data changes, and a bottom sheet for picking a glossary. Other parts of the app are starting to route to this screen, so it needs to work.

Today the fragment cannot compile. Every view field is marked with a bare `@BindView` that has no resource id. The lifecycle and list code calls methods such as `V()`, `O()`, `U()`, `v0()`, `g(...)`, `m(...)`, `u1(...)`, `m1(...)`, `F2(...)` and `q2(...)`. Their names are unclear, and none of them resolve against the framework or AndroidX types they are called on. The database call `getGlossaryAlphabets` probably does not match what `LearningDbHelper` exposes either; I need to check the singular `getGlossaryAlphabet` there. The bottom sheet and both recycler adapters have the same kind of breakage, so the glossary feature fails as a whole.

For the bindings, I give each field the id that its binding class already looks up: `glossary_view_group`, the `toolbar_elearning_*` ids for the toolbar, back, title, search, close, search layout and edit text, then `glossary_title`, `glossary_character_recycler` and `glossary_dictionary_recycler`. The ids in the annotations and in the binding class have to agree exactly. If they differ, the required-view lookup fails when the view is created.

For the calls, I replace each unclear name with the real API that its arguments and context imply. Observing the locked LiveData becomes `observe` with the view lifecycle owner. Adding the scroll listener becomes `addOnScrollListener`. Highlighting a character smooth-scrolls the strip with `smoothScrollToPosition`. Jumping to a letter uses `scrollToPositionWithOffset(value, 0)` on the `LinearLayoutManager`. I keep the existing catch that falls back to `scrollToPosition`. The reload guard becomes `isAdded()`, and the sheet is opened with `show`. For the context I use `requireContext()` and not `getContext()`. Adapters, layout managers and `LearningDbHelper` cannot work with a null context, and `requireContext()` fails clearly if called too early. Where the code already guards against a missing host in `initViewModels`, I use `getActivity()`, so the null check keeps its meaning. The view models are scoped to the activity because they are shared across screens.

The fragment manager for the sheet could be the parent's or the child's. I use `getChildFragmentManager()`. The sheet belongs to this screen and shares this fragment's `glossaries` list, so it should live and die with the fragment. It should not outlive the fragment in the host's stack.

Some behaviour stays as it is. `onGlossariesChanged` returns on a null payload and reloads on any non-null value without looking at the boolean. `highlightCharacterFor` takes the first character whose value equals the position, and it smooth-scrolls only when that index differs from the current selection. Letter taps skip scrolling when the character's value is -1. With no glossaries, the character and entry lists stay empty. Alongside this, the bottom sheet needs its ids and `dismiss()`. The adapters' item-click helpers have to stop being static. The binding classes move to ButterKnife's `Utils`, and the sheet's binding gets an `unbind`.

A test should inflate the fragment and confirm that all eleven views bind. Tapping a letter should put the matching dictionary entry at offset 0. Scrolling the dictionary should select the first matching letter. A non-null change to the locked LiveData should reload only while the fragment is added. Tapping the title should show the sheet under the tag "glossaryBottomSheet" in the child fragment manager.